Two things go wrong when a call ends. Outside silent mode the music volume is raised to the maximum during a call but never comes back down: a level of 5 out of 15 stays at 15 afterwards. And whether the outgoing call screen is stopped at hang-up is decided from the incoming caller's number, not the number that was dialled, so the wrong screen can stay or go. After a call, the music volume should return to what it was before the call. The outgoing screen's fate should follow the dialled contact's place on the status list.

Each broadcast builds a fresh CallReceiver, so the instance field savedVolume only lives for one onReceive. Every non-silent broadcast reads the current music volume into it and then raises the volume to the maximum. By the time IDLE arrives, an earlier RINGING or OFFHOOK broadcast has already raised the volume. So IDLE reads the maximum into savedVolume and "restores" that same value. The existing test only passes because it sets the volume back to 5 by hand just before IDLE. I want the saved level to survive across broadcasts, the way incomingNumber and callType already do.

So I'll make savedVolume static with -1 meaning "nothing saved". I'll only read the volume when nothing is saved, which is the first non-silent broadcast of a call. I'll still raise to the maximum every time. The IDLE restore then puts the saved value back and resets it to -1, so the next call starts clean. If the first broadcasts arrive in silent mode, nothing is saved yet; IDLE in non-silent mode reads the current volume at the top of that same call before restoring, so it never passes -1. I could keep the field per instance and save the value elsewhere, but a static field matches how the other per-call state is already held. The class comment should say that savedVolume carries over between broadcasts too.

In the IDLE branch, the check that decides whether to stop OutgoingService looks up incomingNumber. For an outgoing call that should be outgoingNumber. The check's nested lookupContactName call is unclear to me, but I'll leave it alone and only swap the number. Because the field is now static, the test setup has to reset it to -1. The tests should pin down that 5 goes up to the maximum and back to 5 with no manual reset. They should also check that a dialled contact on the status list keeps its outgoing screen while the incoming one is stopped.